The test in EpubJobsTest that checks that closing the reader posts reading progress fails when an earlier test in the same JVM has already posted progress to the fake server. It assumes the list starts empty and holds exactly one entry. The test should pass regardless of test order.

Right now closingTheReaderPostsTheReadingProgress asserts that the server state's "viewer_progress" array has size 0 right after it opens the reader. It then waits until the size is above 0 and takes the single() entry. The fake server state probably lives for the whole JVM, so a reader that an earlier test closed may already have posted. In that case the first assertion fails, or single() throws because there is more than one entry. I could reset the server state between tests, but that would touch shared setup and possibly other tests.

The narrower fix is to make the test relative. I'll record the array size as `before` instead of asserting zero. I'll settle until the size is greater than `before`, then read last(), since this close's post should be the newest entry. The test still has to pin down that a post arrives after the close, and that its clip_code is "e200001_001_preview" for a non-member. OfflineModeTest has the same problem with leftover rows in its list and gets the same relative treatment.